The note on why case 1 of k1_2.invoke (the sync gate banner observer) is still outside the build has gone stale: it blames screen classes that now compile. It should name the real blocker, so whoever restores the case knows what must exist first.

The header comment says case 1 needs screen classes and bindings that are not in the build yet. That was true when most app screens were parked. Now the related parked code is coming back. DayDetailFragment returns to ClickDispatcher's else branch, and LazyProvider's app cases are all back. So "screen classes" no longer explains anything. The one thing case 1 still lacks is databinding.RetryStatusBinding, and the retry status layout that would generate it is not in the tree. I also need to check that nothing registers this observer. If so, leaving it out changes no behaviour the app reaches.

I could write a layout just to get the binding generated, but that would make up UI the project never defined. So I only fix the comment, and the case itself stays as it is. The sentence about cases 3, 4, 5 and the default being back stays too. A compiling build is the only check here, and it cannot show whether a live path depends on case 1.